On the profile image screen, the camera opens even when the permission request comes back with no results at all, for example when it is cancelled. Also, a missing camera icon argument yields a broken empty image instead of falling back to initials. Both cases should behave sensibly.

In onRequestPermissionsResult, request code 606 opens the camera when grantResults.none { it == PERMISSION_DENIED } holds. An empty array satisfies none vacuously. Android can deliver an empty grantResults when the request is interrupted or cancelled, so the camera opens without the permissions granted. I'll require grantResults.isNotEmpty() alongside the existing check. That sends the empty case to the else branch, which calls super.onRequestPermissionsResult, matching a denial.

In the no-picture branch, iconId comes from arguments?.getInt("cameraIcon"). getInt returns 0 for a missing key, so iconId is null only when there are no arguments at all. With arguments present but no icon, it is 0 and we call ContextCompat.getDrawable with resource id 0. Mapping 0 to null with takeIf { it != 0 } makes it take the same path as absent arguments, which the comment says falls back to initials. I'm choosing this over containsKey because an explicit 0 is not a valid resource anyway. Tests should cover an empty grantResults not launching the camera, and arguments without cameraIcon not setting a drawable.